Parts of the icon request fragment have names that say nothing about what they hold. The request folder constant is SAVE_LOC2, even though it is the parent of SAVE_LOC and is where the zip ends up. The callbacks for the send-apps task are onPreExecute2 and onPostExecute2. A loop bound that holds a list size is called listType. Anyone reading this code has to trace where each one is used to learn what it means. I want these renamed to say what they are, in the fragment and wherever they are used, with no change in behaviour.

Today the fragment builds two paths. SAVE_LOC is the "files" folder where loose icons and appfilter.xml are staged. SAVE_LOC2 is its parent, the request folder. The send-apps task does the following in order. It deletes the SAVE_LOC2 tree and recreates both folders. It writes the XML into SAVE_LOC. It zips SAVE_LOC into SAVE_LOC2 under the name Build.DEVICE, a dash, Build.VERSION.RELEASE and ".zip". Then it deletes the staging folder. Its onPreExecute and onPostExecute forward to mCallbacks.onPreExecute2 and onPostExecute2 when mCallbacks is not null. In the POST code, a local called listType holds pkgAppsList.size() and bounds the loop over launcher activities.

None of this is a bug. The trouble is the names. SAVE_LOC2 suggests a second save location of the same kind, when it is really the container for the request. Because of that, the comment above it has to explain it, and so do the comments at the delete and zip steps. The "2" suffix on the callbacks exists only so the host activity can tell these sendApps events apart. A comment even admits that. listType reads like an enum or a kind, not a count. I'll use REQUEST_LOC, request_loc for the File local, size for the loop bound, and onSendAppsPreExecute / onSendAppsPostExecute for the callbacks. The comments that mention the old names get rewritten so they still read correctly.

I considered also deriving SAVE_LOC from REQUEST_LOC plus "/files", since the two strings share a long prefix. That is tempting, but it is a separate change that touches how the path is built. I want this to be a pure rename that produces the same string values, so I'll leave the construction alone. I also won't split TaskCallbacks into a new interface or move the progress dialog handling. Renaming the methods is enough to make the intent clear.

REQUEST_LOC is public and TaskCallbacks is an interface, so this is not local to the fragment. The activity that implements IconRequestFrag.TaskCallbacks has to rename both overrides. It also reads IconRequestFrag.SAVE_LOC2 to build the file:// Uri for the mail intent, and that reference has to switch to REQUEST_LOC. There are probably several activity variants implementing the interface, and each one needs a look. The @Override annotations help here: a missed implementer fails to compile instead of silently leaving a method that is never called. The log messages inside those overrides print the method name, so I'll update those strings as well. While I'm in the other copies of this code, the same kind of cleanup applies to a couple of locals: the package-name field and the HTTP status line variable have names that mislead too.

The edge case that matters is the zip file name. The fragment writes it and the activity reconstructs it independently from the same Build fields and the same folder constant. If one side were renamed and the other left pointing at a stale or different constant, the mail intent would attach a file that doesn't exist. Both sides must end up using REQUEST_LOC with the same suffix. Since this is a constant rename, the resolved path is identical to before. The delete-then-mkdirs order and the null check on mCallbacks stay as they are.

For verification, a full build of every variant is the main guard. Beyond that, a test should pin down four things. First, REQUEST_LOC is the parent of SAVE_LOC. Second, after the send-apps task runs, the zip exists in REQUEST_LOC under the device-release name and the files folder is gone. Third, a TaskCallbacks implementation receives onSendAppsPreExecute before onSendAppsPostExecute. Fourth, onSendAppsPostExecute receives null when the XML write fails.